When a case's clinical risk factors have no "Bed:", "GA:" or "Phone:" entry, the dashboard card shows unrelated risk-factor text in that slot. A missing bed should show the "Bed —" placeholder, and missing gestational age or phone should show nothing. Otherwise staff may misread a bed number or phone.

In DashboardViewModel, the bed number, gestational age and phone are read from `clinicalRiskFactors`, which stores them as "Key: value;" entries. Each lookup calls `substringAfter(key, it)`. When the key is absent, that fallback returns the whole string, and `substringBefore(";")` then keeps its first segment. So a case whose risk factors start with an ordinary note gets that note as its bed, GA and phone. The `takeIf { isNotBlank() }` guard does not help, because the text is not blank, so the "Bed —" fallback never applies. Passing an empty string as the missing-delimiter value fixes all three lookups. A missing key then yields blank, and the existing blank check handles it.

A null `clinicalRiskFactors` already fell through to the defaults and still does. An entry with an empty value, such as "Bed: ;", also ends up blank. In the dashboard test, I'm asserting that the "Amina Hassan" card shows "Bed —". That pins down the case where risk factors exist but have no bed entry. Similar checks on `gestationalAgeText` and `phoneText` being null would probably be worth adding.